The driving behaviour presenter talks to the app store through short, unclear identifiers: single-letter methods for reading state, subscribing, unsubscribing, dispatching and receiving updates, plus cryptic interface and function types. Nobody can tell from the code what each call does without digging into the store library. I want this presenter, and the other store-backed presenters, to use the store library's own named subscriber types and methods, so the code reads plainly and can be maintained. Behaviour must not change: the same slice is observed, repeats are still skipped, loading states are still ignored, and report requests still go out only when a bike is known.

Right now DrivingBehaviourPresenter implements an interface called e_2 parameterised on WeeklyReportState. It reads bike and zalriVel once through AppStore.getStore().e(). In observeState it calls g(this, ...), and the lambda chains d(...) with an i8.l_2 cast to pick the WeeklyReportState slice and f(...) with an old/new comparison. detach calls h(this) before super.detach(). requestReport calls c(new DateRangeCode(...)) only when bike is non-null. The update callback is a(state), which returns early while state.getLoading() is true. The logic is fine. The problem is that every one of these names is unclear, so the Redux-style flow of read, subscribe, select, skip repeats, dispatch, receive and unsubscribe can't be seen.

The mapping is one-to-one with the store library's public API. e becomes getState, g becomes subscribe, d becomes select, f becomes skipRepeats, h becomes unsubscribe, and c becomes dispatch. The interface becomes StoreSubscriber, the chained type becomes Subscription, the selector cast becomes Kotlin's Function1, and a becomes newState. I could keep the short names and add readable wrappers in AppStore, but that adds a layer that hides the library. The sibling presenters (StatisticsPresenter, StatisticsComparisonPresenter, BikeDetailsPresenter) are moving to the library names directly in the same way, so doing the same here keeps them consistent.

The main risk is the callback. If the override isn't named exactly as the StoreSubscriber interface expects, the class won't compile. If it did compile some other way, the presenter would silently receive nothing. The @Override annotation protects against that, so I'll update its comment too. The selector cast has to be Function1<AppState, WeeklyReportState>, or select can't infer the slice type. The (AppState) casts on getState stay as they are. bike and zalriVel are still read once at construction, as the Javadoc says. The loading early-return and the null-bike guard in requestReport must stay untouched.

Beyond the presenters, this only works if AppStore.getStore() actually returns the library's store type with these method names. That needs a look, along with any other classes that still use the old short names. The imports change from g9.* to org.rekotlin.StoreSubscriber and Subscription, plus kotlin.jvm.functions.Function1.

A test should attach the presenter to a store, push an AppState whose WeeklyReportState is not loading, and check that newState runs and reaches the view logic. It should check that a loading state leaves the cached reports alone and that a repeated equal slice is suppressed. It should also check that requestReport dispatches a DateRangeCode with the bike's id and dates only when a bike is present, and that after detach no further updates arrive.